The ItemStack constructions in the leaves block, and in several other mod elements, are full of redundant casts such as `(int) (1)`. They make simple code harder to read. Clean them out so the code reads plainly, and keep every drop, pick-block result and tab icon exactly as it is now.

In the leaves block, getPickBlock returns a shears ItemStack of count `(int) (1)`. When the loot table yields nothing, func_220076_a falls back to a single stack of Items.field_151147_al with the same count. The count is already an int literal, so the cast and the parentheses do nothing. I'll write plain `1` in both places. That leaves the ItemStack constructor overload untouched, and the drop logic and the dropsOriginal.isEmpty() check stay as they are.

The same redundant-cast pattern appears in other elements, so I'll clean them together for consistency. That covers the stair fallback drop, both item group icons and the armor equip sound cast. The slab count ternary loses its `1 *` along with the cast. In the bow file I'll drop the unused locals in the arrow tick and the now-unneeded SoundEvent import. There is no behaviour to test beyond confirming that everything compiles and the existing drops stay unchanged.